The response parser in HttpBase holds the parsed response object in a local called `RP`. That name reads like a constant and says nothing about what it holds. As part of a wider cleanup of unclear local names, rename it so the parsing logic reads plainly. Behaviour must not change.

In `parseResponse`, the body is parsed with `JSON.parseObject` into an `HttpResponseInfo` and kept in a local named `RP`. An all-caps two-letter name looks like a constant or an acronym, which makes the null check, the `errStatus` branch and the `obj` decryption harder to follow. Similar cleanups elsewhere rename `toponAppId` to `rangersChannel`, `s` to `startTime` and `top_on_info` to `idInfo`, so a descriptive name fits here too. I'll use `responseInfo`, which matches the type. A shorter abbreviation would keep the same problem.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. Everything else stays as it is: the thrown messages, the empty-string return, and the call to `getDecryData` with `reqParam`. A test should pin that unchanged behaviour. Null parse results and `errStatus` responses should still throw with the same text, a non-empty `obj` should still be decrypted, and an empty `obj` should still return "".